The push message viewer goes blank when it is recreated, for example after a rotation or after the system reclaims the app. On recreation the title and body views come up empty and the action bar shows its default title instead of the message. A recreated viewer should show the same message the user opened from the messages list.

MessageViewerActivity learns which message to show from DataStorage, not from the intent extras. MessagesActivity sets the id with setGcmMessageToView just before it starts the viewer, and getEventFromIntent reads it back with getGcmMessageToView to load the message from the local DB. As I understand it, that stored id is reset once it is read. So when the activity is recreated, onCreate runs getEventFromIntent again, gets no usable id, and message is null. setInterface and setActionbar then leave the views empty and the bar keeps its default title.

I want the activity to keep its own memory of which message it shows. In onSaveInstanceState I put message.getId() into the bundle, but only when message is not null. In onCreate, when savedInstanceState is present, I write that value back through setGcmMessageToView before getEventFromIntent runs. That way the existing loading path stays the single way the message is read, and setInterface and setActionbar still see a loaded message as they need to. If nothing was saved, the default of -1 goes in, and the viewer probably stays empty as it does today. getEventFromIntent calls the stored value a position, so I still need to confirm that the DB lookup takes the same value that getId() returns. A Robolectric test should open a message, save state, recreate the activity and check that the title is still shown.